On the card detail screen, exporting a card to the phone contacts from the confirmation path behaves differently from the export in the "more" menu. The export there probably fails or crashes instead of completing. Both paths should run the contact export the same way and add the card to the contacts.

The detail screen starts a CardTransferTask with "export" from two places. The "more" menu path passes ViCardDetailedInformation.this as the context. The other path, which builds a single-card transCards list, passes getApplicationContext(). The task probably does UI work tied to that context, such as a progress dialog or result feedback, which needs an activity window. An application context probably breaks that path while the menu path works. The smallest fix is to pass the activity, as the working call already does. I will not change CardTransferTask to cope with a non-activity context.

I am also switching both execute("") calls to an explicit new String[] { "" }. This is the same single empty-string argument, only written out, so the task's behaviour stays the same. A Robolectric test with AsyncTask run inline should export a card from the detail screen and check that a raw contact appears with the card's phone and name rows.